The point card view does not build. None of its view fields say which layout view they bind to, so nothing can be bound when the card is inflated. It also reads the session token and the current user id through names and a package that the shared helper class probably no longer exposes. The card needs to compile again and bind every field to its view in the card layout. It must keep sending the logged-in user's token when favouriting a point or editing stock groups, and must keep telling the author apart from other users.

Right now every view field in ViewPointCell carries a bare @BindView with no id. The binding processor cannot know which layout view each field maps to, so either the annotation fails to compile or every field stays null after binding. The class depends on these fields from the first bind call onward: tv_function, point_status, iv_praise, the show-group/order/meeting/report/album layouts, and the rest. So the card cannot work at all until each field names its id.

I will give each annotation its R.id constant and add the import of com.fenveto.R. In most cases the id matches the field name, such as tv_user_name, t_content and deep_cell. The exceptions need care. iv_praise binds to like_img. The mLayoutShow* fields bind to layout_show_best_stock, layout_show_group, layout_show_order, layout_show_meeting, layout_show_report and layout_show_album. tv_function binds to the view that is a FollowButton. The layout should be checked for each of these, because a wrong id here throws or casts wrongly at bind time and does not fail at compile time. I am using R rather than R2. ScoreTabFrag is moving from R2.id to R.id in the same effort, so the project is standardising on R for ButterKnife ids, and this module probably is not a library that needs R2.

The second break is the helper imports. The file imports AppUtils and DateUtils from app.core.common.util. It uses AppUtils.UserConfig.getUserID() for the viewer's id and AppUtils.TOKEN for the session token. Those helpers probably live in app.parser, and the members there are userInfo and token. I will point the imports at app.parser. I will rename the four userID reads and the two token reads to match. The reads sit in the point-history log, requestSetFav, the stock-group request, the author check in the bind path, and the user-detail log. I will leave PARAM_DATA, openPointPage and openUserDetail as they are. Whether they still exist under app.parser.AppUtils with the same signatures needs a look, and so does whether DateUtils there offers the methods this file calls.

I considered dropping the annotations and wiring the fields with findViewById in the constructor. The class is built around ButterKnife, though, and sibling binding classes are being repointed to the real butterknife.internal utilities instead of being replaced. Keeping the annotations is the smaller and more consistent change.

For behaviour, the user-id reads matter most. The author check decides whether tv_function is hidden and whether point_status shows the review state. The later visibility line shows the follow button only when hasShowAttend holds and the viewer is not the author. If userInfo returned something other than the logged-in user's id, authors would get a follow button on their own points and the review badge would disappear. The token goes into the data map for requestSetFav and the stock-group request, so a stale or null token there would make those calls fail silently from the user's point of view.

A test should inflate the card and run the binding, then assert that every annotated field is non-null and of the declared type, with iv_praise and the mLayoutShow* fields checked explicitly. A second check should bind a point whose uid equals the current user's id and assert that tv_function is not visible. Binding a point from another author with hasShowAttend true should make it visible. The request payloads for favouriting and group editing should contain the current token under "token".